The QR code helper fails silently when a text cannot be encoded. It logs the error and returns null, the same result as for empty text, so a screen cannot tell "nothing to show" apart from "encoding failed" and cannot react properly. Encoding failures should reach the caller, while empty text still returns null.

Today encodeAsBitmap returns null for null or empty content and for a non-positive width or height. It then wraps QRCodeWriter.encode in a try that catches WriterException and IllegalArgumentException, logs through XLog.e and also returns null. Callers therefore get one null for two different situations, and the real cause stays in a log line. I want the method to declare throws WriterException and let encode's failure propagate, and I'll update the javadoc to say so. I'm keeping the early null return for empty text, because that case is an expected "nothing to draw", not an error.

Every caller now has to catch WriterException or declare it. Those call sites need updating so they can show or handle the failure. IllegalArgumentException is no longer caught here. The size guard already covers the non-positive dimensions that would trigger it, but callers should still be checked for any other inputs that could raise it. Tests should pin down three things: empty content returns null, content too long for a QR code throws WriterException, and normal text yields a bitmap sized to the matrix.